The "update now" screen tells users their app version is 1.0.22 because that text is hard-coded. The same literal appears on the splash screen and in the force-update check. Every release needs hand edits, and a missed one shows the wrong version or misjudges updates. The version shown should always match the installed build.

UpdateNow builds its message from a fixed "1.0.22" string. A comment there asks that it be kept equal to the version FirebaseForceUpdate.check() compares against. The splash screen also prints "Version: 1.0.22", and the force-update check compares the remote name against "1.0.22" and the remote code against 24. These four literals drift whenever someone bumps the build and forgets one. So the installed version can be misreported, and the update decision is made against stale numbers. The real source of truth is the Gradle version, which the build already exposes through BuildConfig.VERSION_NAME and VERSION_CODE.

My plan is to import the app's BuildConfig and put VERSION_NAME into the message. The splash text and the check change the same way, with the code compared against VERSION_CODE. That leaves no literal to keep in sync, and the sync comment in UpdateNow should probably go too. I'd rather not read the version from PackageManager at runtime, because BuildConfig is simpler and cannot throw. A test should confirm the displayed text contains the current versionName, whatever Gradle sets.